Two tests in WorkOrderScreensTest run the same sequence by hand. Each types a customer's 12-digit CUST_CODE into the order search screen and presses the search button. It then waits for exactly one order to be listed, taps it, and checks which screen opens. One test expects the task detail screen and the other expects the order detail screen for a finished order. The duplicated steps make the tests longer and harder to read, and any future change to the search flow would have to be made in both places. I want each test to state only what differs: the customer and what it expects to open.

Today the task-detail test builds an OrderSearchActivity and first checks that an 11-digit code produces the toast "请输入12位燃气编号". It then sets "364430000001" in search_edt, clicks iv_right, and waits until search_result_recycler has an adapter and exactly one child. It clicks that child and takes the Intent from nextScreen(search). The finished-order test comes from OrderSumActivity's search_image and repeats the same five steps with "364410000001". Afterwards it asserts that OrderDetailActivity opened and that the status shows "已结单". The two copies are identical except for the code, including the wait condition and its message "the customer's order listed".

I'll pull the shared steps into a private static helper on the test class. It takes the already-built OrderSearchActivity and the customer code, and returns the Intent for the next screen. The caller builds the activity, and that choice matters. The first test has to run its invalid-input toast check on the same search instance before the valid search. The second test builds the activity from the sum screen's Intent. The helper must not construct the activity itself, or it would lose both of those setups. It has to declare InterruptedException, because the polling helper `until` can probably throw it, as the existing test methods already allow.

The assertions stay at the call sites, because they differ: TaskDetailActivity with paperId "S4MAW3" in one test, and OrderDetailActivity with "已结单" in the other. A broader helper that also checked the result was possible, but it would need a parameter for every kind of outcome, and the tests would stop showing what they expect. Returning the Intent keeps each test's expectation visible.

The wait condition stays exactly as it is: an adapter is present and there is exactly one child. If a search returned more or fewer orders, the test should still fail there with the same message rather than tap the wrong row. No production code changes, and the imports for EditText and RecyclerView are still used. Both tests should behave exactly as they do now. The refactor is correct if they still pass unchanged and the first test still asserts the 12-digit toast before searching.